The javadoc on IHAServerConfigOper gives the wrong master/standby codes. It says 10 for master, 20 for standby and 0 for unspecified. Callers who follow it compare against values they may never receive. The documented codes for getServerActor and getServerByActor should match what the methods actually use.

The interface documents getServerActor as returning 10 for master, 20 for standby, -1 for error and 0 for unspecified. It documents getServerByActor's iActor as 10 or 20. Going by how the implementation resolves actors, the real values are probably 0 for master, 1 for standby, -1 for error and -2 for a server that is not configured. I need to confirm that in HAServerConfigOperImpl before I edit. If a caller treats 0 as "unspecified", it would read a master as unconfigured, so the doc is actively misleading. Changing the code to emit 10/20 would break every existing caller, so I am fixing the comments to match the code.

For getServerByActor I also want to state what happens with an out-of-range iActor. I believe any value other than 0 or 1 falls back to master, but that needs a check in the implementation. Other comments probably still mention 10/20 and need a look. A test should pin down four things: getServerActor returns 0 for a master, 1 for a standby and -2 for an unknown server, and getServerByActor with some other value returns the same list as with 0.